Error reports across the compiler use bare numeric codes such as 1200, 1201, 1202, 1001 and 3012. Nobody can tell what a call site reports without looking up the number, and typos go unnoticed. Every report site, including the command-line option parsing, should name its error symbolically, while the codes users see stay the same.

Today the option parser reports 1201 when no residual argument remains and 1200 when more than one remains. Any parse exception is wrapped in an org.lanvira.kel.admin.Error carrying 1202 and the exception message. Each of these sets valid to false. The surrounding comments explain the numbers, but the calls themselves are opaque, and the same goes for the report sites in Main, IdeIntegration, Binder and the semantics classes. The fix is to import the shared Errors class from org.lanvira.kel.admin and pass named members instead: NO_ARGS, TOO_MANY_ARGS and OPTION_ERROR here, and GENERAL_ERROR, UNKNOWN_IDENTIFIER and others elsewhere.

I keep one central set of names rather than private constants in each file. That way every caller of report, reportFatal and the Error constructor agrees on a single source. I still need to confirm that those signatures accept the Errors type, and that each name maps to exactly the old number, so message lookup and reported codes don't change. A test should feed the parser zero arguments, two arguments and a malformed option, then check that the reported codes are still 1201, 1200 and 1202 and that valid is false each time.